The names on GameMain mislead anyone reading the code or the tests. The field that holds the chosen locale is called as if it were a level. The object that plays sounds, whose prepared flag is the sound on/off setting, is named as a game view. The frame timing value and the locale string loader are named the same misleading way. These names should say what the things really are, with no change in behaviour, so that tests and menu code read correctly.

Today GameMain.selectedLevel stores the locale index. SaveData writes it to globalData[10] and reads it back, and MainMenu uses it to index DataLoader.localeNames. GameMain.gameView carries prepared and looping, which are the sound on/off and loop settings saved in globalData[11] and [12], and it offers play and stop. MainMenu also sets GameMain.timeLimit to 128 and calls GameMain.loadLevelStrings when the language changes. The test asserts already say "the language kept" and "the sound choice kept", so the names simply don't match what these things do. I'll rename them to selectedLanguage, soundPlayer, frameInterval and loadLanguageStrings. Renaming is cleaner than adding comments or aliases, which would leave two names for one thing.

This is a pure rename. Every reference has to move together: SaveData, MainMenu, GameMain itself and the harness tests in SavesTest, MenuTest and StartTest. Any other user of these members probably needs the same update too, or the build breaks. Save slot layout and values stay the same, so stored records still load. The existing tests should pass unchanged apart from the new names. They already pin down the language index surviving a reload and the sound flag flipping and being saved.